In SceneEngine, the boolean parameter of setObjActive is called `active`, but it does not mean the object is active. When true, the method only refreshes audio on audio-kind objects and their children. The name misleads readers and callers. Rename it so it states what the flag selects, with no change in behavior.

Today setObjActive(SimObject obj, boolean active) branches on the flag. When it is true, it calls obj.behavior.updateAudio() for kinds 10 and 11 and recurses into every child of the frame list with the same flag. Otherwise it runs the fuller path, which recurses only into children whose flags lack bit 16. So the true branch is an audio-only refresh, not "make active". Readers who see setObjActive(x, true) will expect activation, which makes the call sites hard to reason about.

I only rename the parameter to audioOnly and pass it through both recursive calls. The logic, branch structure and child filtering all stay the same. I thought about renaming the method or splitting it into two methods, but that would touch every caller. A parameter rename stays local to this file. Callers still pass the same boolean, so no test should see any difference. A check that true still only updates audio and reaches all children would pin that down.